The fling decay set up for a view model's config is built from the wrong thing: it wraps the current LAYER local in a TeamSession rather than making a real Compose float decay spec. Config should hold a genuine spline-based decay so fling animations follow the platform's physics at the screen's density.

In the default branch of ViewModelAction's invoke path, the code reads the LAYER value from NodeLocals for $viewModel, casts it to LayerScope, wraps it in a TeamSession, and passes that to AnimationConfig. AnimationConfig now takes a FloatDecayAnimationSpec and feeds it to generateDecayAnimationSpec, and LocalKeys.LAYER is LocalDensity. So what the local really yields is a Density, and the thing AnimationConfig needs is a float decay spec built from that density. A TeamSession wrapper no longer fits that constructor.

The fix is to cast the local to Density and pass it to SplineBasedFloatDecayAnimationSpec, which is Compose's own density-aware fling decay. I prefer that to keeping an in-house wrapper type because the spline spec already handles density scaling. The return of voidResult and the other branches stay as they are. Any other caller that still builds AnimationConfig from TeamSession probably needs a look. A test should check that config.value holds a DecayAnimationSpec made from the provided density, and that changing the density changes the decay target.